The lesson selection dialog and several other dialogs set up their windows with bare integer literals. They pass 1 as the window feature, 0 as the background color, and -2 as the layout height. These values only make sense with the comments next to them, which makes the code harder to read and review. The goal is to state the intent in the code itself, with no change in behaviour.

In LessonSelectDialog.onCreate, requestWindowFeature(1) is called before setContentView, the window background is a ColorDrawable(0), and setLayout takes 95% of the screen width and -2 for the height. The comments explain that 1 means no title, 0 is fully transparent, and -2 means wrap_content. Those values match Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in the named constants with no runtime difference. The only new imports needed are android.graphics.Color and android.view.ViewGroup, because Window is already imported.

The call order has to stay the same. The feature request still runs before setContentView, and the width math and click listeners are left alone. The same pattern shows up in RatingDialog, WhistleLessonDialog and the dialog built in RecordingToggleHandler, so I fix them all together to keep the code consistent. The Toast duration 0 in BaseFragment.showToast becomes Toast.LENGTH_SHORT on the same reasoning. The comments that explain the numbers are now somewhat redundant, but they are still accurate, so I leave them. Since behaviour is unchanged, no new test is really needed. At most, a check that the dialog shows with no title, a transparent background and wrap-content height would confirm the swap is equivalent.